When the phone pauses the game and later starts the MIDlet again, nothing happens: the game loop stays frozen and the pause menu never opens. Resuming should behave like the canvas being shown again, opening the pause menu so the player can carry on.

Right now startApp only builds the GameCanvas on the first call and does nothing on later calls. After pauseApp the loop is frozen, and a second startApp leaves it frozen. The canvas reacts to being shown again by opening the pause menu, but that path runs only when the phone calls showNotify. If the canvas is still current during the pause, the phone has no reason to send showNotify. Calling setCurrent on it again is not a fix either, because that would hide it. So I split the resume by what Display.getDisplay(this).getCurrent() returns. If something else is current, I call the canvas's refreshDisplay to make it current again. If the canvas is still current, I call showNotify myself. I still need to check that refreshDisplay exists and is reachable here, and that showNotify is callable from the MIDlet.

The test pauses the MIDlet through MIDletBridge, checks that frameTick stops advancing, and then calls startApp. It expects state 6, the pause menu, and choosing item 20 should return it to state 4, play. That is the same result the existing test gets by switching the display away and back.